The generated window class GWDFFEN_SATISFACTION_CLIENT does not compile. Its import block pulls in ApplicationContextHolder from six different packages, which is a name clash, and it imports ViewUtils from a package that no longer matches the one the other wdgen classes use. The customer-satisfaction window should build again, using the same single context holder and view utility as the rest of the generated screens. That keeps every window depending on one shared location and not on scattered stale packages.

Right now the file imports ApplicationContextHolder six times, each from a different package: ext.support.common.util.res.text, app.context, app.runtime.core.context.support.holder, support.base.app.common.context.resources, shared.base.app.common.util.resources and core.context. Java forbids two single-type imports of different types with the same simple name, so this alone breaks compilation. ViewUtils comes from app.res.view, while the sibling wdgen classes are all moving to app.res.ui.view.util.ViewUtils. Their ApplicationContextHolder is settling on app.context, and the classes that used a nested AppContext are moving to app.locale.runtime.AppContext.

I'll keep exactly one holder import, app.context.ApplicationContextHolder. I'll put it in the first slot of the block, where the ext.support import sits now, and drop the duplicate further down plus the other four. ViewUtils gets pointed at app.res.ui.view.util. I could have picked any one of the existing holder imports, but only app.context matches what the other screens are converging on. That keeps the whole package on one type. Fully qualifying the call sites would also avoid the clash, but it would split this window off from its siblings and leave the stale packages referenced.

The body probably calls static members of ApplicationContextHolder and ViewUtils. I still need to check that every member it uses exists on the app.context and app.res.ui.view.util types with the same signatures, and that no call relied on a quirk of one of the dropped variants. The other bridge and WinDev imports stay as they are. The real test is that the class compiles and the satisfaction window still opens and resolves its strings and views at runtime.